Requests made through the KuwoRestClient get and post helpers are not tied to the Context that starts them. So when a screen goes away, its pending requests cannot be found and cancelled for that screen. We want each request linked to its calling Context so callers can cancel that screen's requests.

Right now the static get and post helpers in KuwoRestClient check the network with NetworkUtil.isNetworkValidate(context). If the network is fine, they call client.get(url, null, responseHandler) or client.post(path, params, responseHandler). Otherwise they show a toast and return false. The Context is already a parameter to both methods, but it is used only for the network check and the toast. The underlying client is never told which Context owns the request. That is the gap: the async client probably groups requests by the Context passed in, and that grouping is what lets a screen cancel its own requests.

The fix is to pass context as the first argument to client.get and client.post. Nothing else in the method changes: the return values and the no-network path stay as they are. The other overloads in the class, and any cancel helper that uses this Context grouping, still need a look. A test should confirm that a request started with one Context is cancelled when requests for that Context are cancelled, and that requests for other Contexts keep running.